Several view-visibility calls across the app pass the raw integer 4 to setVisibility. Readers must remember that this means invisible, and some comments exist only to explain the number. Replace it with the named Android visibility constant so the intent is plain, with no behaviour change.

In this callback's empty-list branch, when the fragment's binding and its secondView text are present, the code calls emptyText.setVisibility(4). The value 4 is Android's INVISIBLE: the view is hidden but keeps its layout space, which is different from GONE. The bare literal hides that choice, and elsewhere comments such as "4 is View.INVISIBLE" exist only to decode it. I want the call to read View.INVISIBLE instead. It is the same value, so the behaviour does not change and no test of effect is needed beyond the existing compile.

This file does not import android.view.View yet, so I need to add the import. Other files with the same literal, such as the adapters, view holders, text watcher and story handler, need the same swap. Where they lack the import they need it too, and their explanatory comments can drop the numeric note. I am not changing any other visibility values or the surrounding logic, such as the null checks or the Broadcasters call.